The app's network logging currently prints the full headers and bodies of every API request and response, including the Firebase token, for both the main API client and the LMS client. Logs should show only the request and response lines, with no headers or payloads.

Both factory methods, create() and createLmsInterface(), build an HttpLoggingInterceptor set to Level.BODY. The comment above the first says outright that this writes every header and body to the log, and the Firebase token travels with those requests. The LMS factory copies the same setup, so the fix has to cover both. The connect and read timeouts stay as they are.

I am dropping to Level.BASIC, which logs just the request and response lines. Level.HEADERS would still print the token header. Keeping BODY and redacting one header would leave response payloads in the log. Gating the level on a debug flag is possible, but BASIC keeps enough for tracing calls in any build. I am replacing the stale comment with one that describes BASIC. A test would ideally check that each built client's logging interceptor reports Level.BASIC. Because the interceptor is created inside the factories, that probably means inspecting the client's interceptors list.